The speech recognition manager no longer builds against the rest of the app. It still relies on helpers and entry points that the project has dropped: the old application global context, the string utility, and the build-config endpoint getter. Its collaborators can't get at what they need either. The ask-input state updater must move the recognizer's status from the usage-limit state back to idle, but the manager only offers a read-only view. Make the manager compile and cooperate with these callers. Derive the streaming WebSocket address from the configured server base URL, and keep the existing behaviour otherwise.

Right now `SpeechRecognitionManager` reaches for things that no longer resolve. `recordModel` and `BuildConfig` are used without a matching import, and `MainApplication` is imported only so the blank usage-limit message can be localized through `StringUtil.getString`. `connect()` asks `BuildConfig.getEndpoint()` for its WebSocket address. Nearly every member, from the recorder, socket client, scope and jobs to the flows, flags and helpers like `connect`, `handleError`, `launchRecognition`, `awaitDone` and `release`, is private, and the only public surface is the read-only flows.

The immediate pressure comes from callers. `AskInputStateUpdater` watches for `USAGE_LIMIT_EXCEEDED` and needs to put the recognizer back to `IDLE`. It currently reads a `statusState` typed as a plain `StateFlow` and calls an `update` on it that doesn't exist, so it can't write. `AskInputViewModel` builds the manager through `getInstance("", ResultMode.REALTIME)`. I'll expose a writable status property that simply returns the existing `stateFlow`, so there is one source of truth and `stateFlowPublic` sees every reset. On the Java side the updater then uses `compareAndSet(status, IDLE)`. That only resets when the status is still the limit value, so a status that has moved on since the check is left alone. I'd rather do this than add a dedicated reset method, because the caller already expects a flow it can test and swap.

For the unresolved names I'll alias imports instead of renaming call sites. `AudioRecorderManager` comes in as `recordModel`, `Logger2` as `Logger`, and `BuildFlags` as `BuildConfig`. `AppSettings` gets an explicit import, since `connect()` already uses `AppSettings.getLanguage()`. The usage-limit fallback text will come from `AppCoroutines.getGlobalContext().getString(R.string.usage_limit_exceeded_message)`, the same global-context holder the login callback now uses. That lets the `MainApplication` import go.

The members go from private to internal. Other code in the module, probably the job classes and collectors that drive recognition, needs to reach the recorder, socket client, scope, jobs, flags and helper functions directly. Which members each of them actually touches still needs a look. `textFlow`, `partialText`, `finalText` and `lastActiveTime` stay private because nothing outside needs them. The element types of `resultFlow` and `levelFlow` change to `Unit` and `String`. I should check every emitter and collector of `resultFlowPublic` and `levelFlowPublic` so this doesn't quietly break a consumer that expects a result bean or a float level.

For the endpoint, `connect()` will build the URL from `AppSettings.baseUrl`. It swaps the leading "http" for "ws" and appends "/api/speech/stream". `replaceFirst` maps https to wss and http to ws, which is what I want. A base URL that ends in a slash would give a double slash, though, and one without a scheme wouldn't be changed at all. I need to confirm how `baseUrl` is stored. The `sessionId` prefix rule stays as it is: ids starting with "ime_" report TypeFree and everything else reports ChatBox.

Tests should pin down a few things. Writing `IDLE` through the new status property while the state is `USAGE_LIMIT_EXCEEDED` shows up in `stateFlowPublic`. `compareAndSet` leaves a status that is not the limit value alone. `handleError` still runs only once per failure, and a blank limit message produces the localized string. The URL that `connect()` builds comes out as the expected ws or wss address for both http and https base URLs. `awaitDone` still returns false on timeout.